The Robolectric tests for the note screens and the job record tabs leave their activities open when a test ends. Those screens' parts stay registered with app-wide listeners and can leak into later tests. Each test should close its screen the way the system would.

Right now theNotepadShowsTheFirstCategorysNotes builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to pause, stop and destroy. Its fragments, and anything they register with app-wide listeners (the connectivity mode callback is probably one), stay registered after the test finishes. That can probably cause cross-test interference or leaks. The fix is to keep the ActivityController and call pause().stop().destroy() at the end of the test, which mirrors how the system tears a screen down.

Finishing the activity would not run the full lifecycle under Robolectric, so it is not enough; I want the real callbacks. JobRecordTabsTest has the same problem. There, open() is a helper, so I store the controller in a field and close it in an @After method. Here the screen is built inside the single test, so closing it at the end of that test is enough. One edge case: if an assertion fails first, this inline close is skipped. Moving it into an @After later would cover that.